Several RxJava `subscribe` calls in the downloads and player code wrap their lambdas in explicit casts such as `(Consumer<Integer>)`, and some calls pass `(String)null` or `(BandwidthMeter)null`. These casts add noise and an import that is only there to support them, and one uses the raw type `List`. The code should read cleanly and behave exactly as it does now.

In `startDownload`, the `countDownloadsByShow` result is subscribed with the success lambda cast to `Consumer<Integer>`, next to an error lambda that calls `ignoreError`. The cast is probably left over from a time when overload resolution needed help. With both a success and an error lambda passed, `subscribe` should infer the consumer types from the source's element type, so the cast adds nothing. Removing it also makes the `io.reactivex.functions.Consumer` import in this class unused, so that import goes too.

The same cleanup applies in `DownloadsViewModel`, which also has the `Consumer<List>` raw-type cast, and in `BaseExoPlayerFragmentViewModel`. There, the single-argument `subscribe` and the `preparePlayer` call with cast nulls need a look for ambiguity before dropping the casts. Whether `preparePlayer` has competing overloads still needs checking. No behaviour changes. The real test is that everything still compiles without ambiguity errors and that existing download and playback tests still pass.